Registering a message filter through IMessagePresenter.registerMessageFilter currently replaces whatever message handler is installed on the observer, and setting a handler later silently discards the filter. Both should work together: filtered incoming messages are dropped, and everything else still reaches the handler.

Right now RCMessagePresenter.registerMessageFilter implements filtering by calling setMessageHandler on the RCMessageObserver singleton with a lambda that keeps only messages the filter does not ignore. Because the observer holds a single messageHandler, the filter and any real handler overwrite each other. Whichever is set last wins, so either ignored messages get through or the handler's processing is lost.

I want the filter in its own slot. I will give RCMessageObserver a public messageFilter field next to messageHandler. In the receive path, once the single-message list is built and before the handler runs, I will return early when the filter is set and shouldIgnore returns true. An ignored message then never reaches the handler or the listeners. With no filter set, behaviour is unchanged. The presenter then only assigns this field.

A test should register both a filter and a handler, in either order. It should check that an ignored message reaches neither of them, and that an accepted message still passes through the handler to the listeners.